The deprecated `inflate` overloads on the generated binding classes, such as `RecyclerViewBinding5`, return the result of `ViewDataBinding.inflate(...)` directly. The typed path should be sound and consistent across every binding, so each overload reliably yields its own binding type for its own layout ID.

Right now both deprecated `inflate` overloads in `RecyclerViewBinding5` return `ViewDataBinding.inflate(inflater, AppResources.LayoutIds.RECYCLER_VIEW, ...)` as-is. One passes through root and attachToRoot. The other passes a null root with false. One sibling binding, `ExpandableCtaBinding`, already casts the shared result to its own type, so the base call probably returns a general `ViewDataBinding`. That means these classes depend on an untyped return and on a name that clashes with their own overloads. I will route every binding through a single base helper, `inflateInternal`, and cast at the call site to the concrete class. I prefer this to having each class inflate on its own, because the shared entry point stays in one place.

This has to be applied to every generated binding, including `CheckboxCtaBinding`, `HeaderTextBinding` and `GroupedButtonsBinding`. Other callers of the old base method still need a look. Each binding must keep passing its own layout ID and the same root and attachToRoot semantics as before. A test should inflate through both overloads and assert the concrete binding type, plus attachment to root when it is non-null.